On the "my comments" list, the number beside each comment's like control shows the wrong figure: it shows a comment count, not how many likes that comment has. Users should see each comment's actual like count there.

In MineCommentListAdapter's convert, each comment row gets its avatar, name, content and time from the commentsDataBean. The tv_like_count view, though, is filled with String.valueOf(commentsDataBean.comment_count). That view sits next to the like control and is registered for child clicks, so it is the like figure. The bean also has a like_count field, so the cause is simply that the wrong field is being read. The fix is to read like_count in that one setText call and leave the other bindings alone.

I don't want to touch the click registration or the like handling. Those probably already work on tv_like_count, and this change only concerns the number shown. like_count is probably a number as well, so String.valueOf still applies, but its type is worth checking. A test should load the comment list against fixture data in which like_count and comment_count differ. It should then assert that tv_like_count shows like_count. If the two values were the same, the test could not catch this bug.